The video-record screen's binding class does not build against the real androidx data binding library. It calls the base class through short names that are unclear, such as A(), k(), L(), E() and N(). It reaches into the included preview binding's fields and takes layout and id constants from a LayoutResources holder instead of the module's R class.

It also cannot be driven generically: binding a variable by its id does nothing. The class should use the library's actual API and resource class, so it compiles and behaves like any other generated binding. Its dirty-flag behaviour must stay the same.

Today FragmentVideoRecordBindingImpl overrides and calls base-class members under names that are unclear. A() resets mDirtyFlags to 0x1000, invalidates the included recordPreviewLayout and calls L(). x() reports pending work. J() handles field changes, k() runs the binding pass, and e(id) plus L() follow every setter. The static block calls includedLayouts.a(...), and the constructor calls ViewDataBinding.E(...). It also pulls ids from LayoutResources. None of this lines up with the public surface of androidx.databinding.ViewDataBinding, so the class only makes sense against a base type that does not match the library.

The fix is to map each call to the library member it plainly stands for, judging by its use. A() becomes invalidateAll, x() becomes hasPendingBindings and k() becomes executeBindings. L() becomes requestRebind, e(n) becomes notifyPropertyChanged(n) and N() becomes safeUnbox. R(root) becomes setRootTag, E becomes mapBindings and a() becomes setIncludes. The three direct touches on the included binding need care too. Assigning previewBinding.U1 = this is really linking a child binding to its parent, so setContainedBinding is the right call. Reading O1 to set visibility is reading the child's root view, so getRoot() replaces it. Calling o() on the child at the end of the pass becomes executeBindingsOn. I prefer these public hooks to keeping field pokes, because the library manages the parent link and the child's pending state itself.

The signatures have to match the library exactly or @Override fails. executeBindings becomes protected. onFieldChange becomes protected, and its parameters reorder to (localFieldId, Object, fieldId). That reorder matters: if I only rename J and keep the old order, the signature does not match the library's, so @Override fails and it does not compile. Its body still treats local field 0, fieldId 0 as bit 0x1, and I need to confirm that reads correctly under the new order. setLifecycleOwner is only renamed here, and its body still needs a separate look. I also switch every layout and id constant to R.layout and R.id. The slot indices stay exactly as they are: 18 for the include, 19 to 35 for id-only views, and 36 slots in all.

What is missing outright is setVariable. The library dispatches variables by BR id, and without an override, generic callers silently get false. The property ids each setter already notifies give me the mapping. Those are 6 for colors, 63 for the view model, 39 for supported type, 52 for preview, 53 for countdown and 62 for flash. Any other id returns false. A wrongly typed value throws a ClassCastException from the cast, which matches how generated bindings behave.

Ordering and flags must not drift. mDirtyFlags starts at -1 and invalidateAll stays the constructor's last call, because it touches recordPreviewLayout. Setters still write the field before setting their bit under the lock. executeBindings still copies and clears under the lock. The masks such as 0x1002 and 0x1100 are untouched, and a null Boolean still unboxes to false. The comments that name the old methods get updated so they stay accurate.

The sibling bindings need the same treatment: proof upload, auto capture with its R_2 references, and a loader binding written the same way. Tests should pin down a few things. setVariable with each of the six ids should return true and leave hasPendingBindings true, and an unknown id should return false. invalidateAll should also mark the included preview binding dirty. Toggling preview visibility should change both the included root and mainContainer.